Identifiables, such as a PredefinedVariant, need a way to carry arbitrary extension objects keyed by a name string, through their getAllExtensions() map. Today the model's factory cannot build the map entries behind that feature, so putting an extension into the map does not work. Putting an extension under a key should keep it retrievable by that key, with the identifiable as its container.

The factory's create(EClass) switch handles only SHORT_NAME_FRAGMENT and IDENTIFIABLE, and throws IllegalArgumentException for any other classifier. An EMF map-typed feature such as allExtensions is backed by a map-entry EClass, and the EMF map machinery probably asks the factory for an entry instance when a key is put. With no case for IDENTIFIABLE_ALL_EXTENSIONS_MAP_ENTRY, that request ends in the exception. So the factory needs a case for that classifier ID and a creator method, createIdentifiableAllExtensionsMapEntry, that returns an IdentifiableAllExtensionsMapEntryImpl typed as Map.Entry<String, EObject>. That is the standard EMF shape for map entries, so I follow it rather than invent something else. The method returns a Map.Entry and not an EObject, so the switch has to cast it to EObject. The Map.Entry return type in turn needs a java.util.Map import.

The entry implementation class and the classifier constant in IdentifiablePackage have to exist with matching names. The package also has to register the entry EClass and the containment reference. I still need to check those. Containment matters here. A test should put an AdminData into a PredefinedVariant's getAllExtensions() under "tool". It should assert that get("tool") returns the same instance and that the extension's eContainer() is the variant. That pins both the map behaviour and the ownership.